The discount selection screen behaves inconsistently. When it opens with a discount already passed in, the screen does not treat that discount as the active choice. Deselecting a discount leaves its type still selected. Choosing the third option can leave the other choices flagged as on. When no payment password is set, a contact dialog pops up instead of going away, even though the screen is about to ask the user to set a password. The static reference to the screen also outlives it. Each option should behave as a clean single choice.

Right now the activity reads the incoming discount type into youhuiTy1 but never copies it into youhuiTy, which the rest of the screen uses as the current choice. So a pre-selected discount starts out with youhuiTy at whatever its default is, probably 0. In the two toggle handlers that turn JuLeBu and JianYeDouO off, the icon goes back to normal and resetState(0) runs, but youhuiTy keeps its old value. The submitted type can therefore disagree with what the user sees. JianYeTong highlights its own icon and sets youhuiTy to 2. It only un-highlights img_jianyedou, and only when jybeanNeed != 0. It never clears the JuLeBu or JianYeDouO booleans, and it never resets img_jianyedou1.

I will seed youhuiTy from youhuiTy1 right after reading the extra. I will set youhuiTy to 0 in both deselect branches before resetState(0). In JianYeTong I will clear both flags and reset img_jianyedou1 when JuLeBu was on. I am not changing resetState itself, because I do not know everything that depends on its current behaviour and it still needs a look. In the branch that prompts for a password, calling show() on dialogContact is clearly wrong, since createDialogToAddPsw opens a second dialog right away. It should be dismiss(), guarded by the existing null check.

The public static mDiscountActivity field is never cleared. I will add onDestroy to null it, but only when it still points at this instance, so a newer activity's reference is not wiped.

Tests should check these cases:
- Opening with youhuiTy extra 2 yields youhuiTy == 2.
- Toggling an option off yields 0.
- Picking JianYeTong after JuLeBu clears JuLeBu and resets its icon.
- The missing-password path leaves only the set-password dialog visible.
- After destroy, the static reference is null.